In ImageActivity, updateFabVisibility reads the app's current locale into a local variable that nothing ever uses, and java.util.Locale is imported only for it. This clutters the method and triggers unused-variable warnings. The dead code should go, with no change in behaviour.

updateFabVisibility begins by assigning ModuleAppConfig.currentLocale to a local named locale. It then reads the layout preference under "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2" and hides fabTwoButton when searchController exists and is expanded. As far as the method reads, locale is never used afterwards. It looks like a leftover from an earlier version where FAB visibility may have depended on locale. Reading a plain static field has no side effect beyond possibly initializing its class, so if currentLocale is such a field, deleting the assignment cannot change which FABs are visible. I still need to check that currentLocale is a plain field and not something with a side effect on access.

Once the local is gone, nothing else in the file uses Locale, so the java.util.Locale import goes too. I am not adding a locale-based condition, because the current visibility rules ignore locale and adding one would change behaviour. No other file needs to change. There is nothing new for a test to pin down beyond existing coverage of FAB visibility with search expanded and collapsed, and the build compiling cleanly without the import.